A touch listener set on RoamListView sometimes stops working after a while and otherwise fires twice for each event. A consumed gesture can also lose its later move and up events. Listeners should stay attached for the view's lifetime and run once per event, and consuming a gesture should keep delivering it.

Right now setOnTouchListener stores the listener in a WR from the toolkit, which probably holds only a weak reference. A listener passed as a lambda or anonymous class with no other owner can then be collected, and touches silently stop reaching it. The method also passes the listener to super.setOnTouchListener. So dispatchTouchEvent calls it by hand, and then View's own dispatch probably calls it again. That doubles every onTouch call, and the second call can consume the event before the list's own handling runs.

I will hold the listener in a plain strong field, drop the WR import, and give super null so our manual call in dispatchTouchEvent is the only one. Since the framework no longer sees the listener, its return value must feed into the result, so I will return super's result OR ignoreScroll. Otherwise a consumed ACTION_DOWN might report false and the later move and up events would be lost. A test should check that onTouch runs exactly once per event, that the listener survives garbage collection, and that returning true keeps the rest of the gesture coming.